The post feed item view exposes caption, user name, group name, location, timestamp, follow-button and caption "show more" settings for both the original post and the shared post, and forwards each of them to its original-info and share-info child views. Those forwards refer to child-view properties under prefixed names such as `originalPostCaption` and `shareCaption`, which probably do not match what the child views actually expose. The wiring should reach the real child properties, including a correctly typed caption "show more" listener, without renaming anything callers of the feed item view use.

Each original-info and share-info property on `PostFeedItemView` is declared with `syntheticPropertyDelegate`. The lambda returns a bound property reference on `binding.originalInfoView` or `binding.shareInfoView`, so reads and writes pass straight through to the child. Right now every reference repeats the outer property's own name: `originalPostCaption` points at `originalInfoView::originalPostCaption`, `shareFollowGroupButtonVisible` points at `shareInfoView::shareFollowGroupButtonVisible`, and so on. That only works if each child view declares properties with those exact prefixed names.

The child views probably use neutral names instead, and both info views share the same set. The property helper classes for the caption listener already assign `onCaptionShowMoreClickListener` on `PostFeedItemShareInfoView` and `PostFeedItemOriginalInfoView`, not any prefixed name. So the fix is to point each delegate at the child's real name. For the caption text that is `postCaptionText`. For the user and group names it is `userName` and `groupName`, and for the location and timestamp it is `locationPlaceName` and `timestampText`. The follow-button settings map to `followUserButtonAction` and `showFollowGroupButton`, and both caption listeners map to `onCaptionShowMoreClickListener`. The names I am less sure of still need checking against the two view classes.

I could rename the child properties to match the outer prefixed names. I won't, because the original and share views are two classes with the same shape, and giving each of them "original" or "share" prefixes would throw away that symmetry. Writing out explicit getters and setters would also work, but it adds boilerplate the delegate already avoids. Pointing the references at the right names keeps every outer name, so callers need no changes.

Location exists only on the original side, and that stays so. `isShareVisible` uses `viewVisibilityLazyDelegate` on `shareInfoView` and is left alone. The listener type is the riskier part. The helper property classes currently cast the value to `Function1<Any?, Unit>?`. I'm changing them to cast to `((ExpandableTextViewInteractor) -> Unit)?` and to import `ExpandableTextViewInteractor` in place of `Function1`. Because the cast is unchecked, a lambda written for the wrong parameter type would compile but fail at call time. The declared type on the child views should match this interactor type, and that still needs a look.

A test should build the feed item view, set each outer property, and check that the matching child property holds the value. It should also check that reading the outer property returns what the child holds. Both the original and share sides need this, with the original side also covering location. For the caption listeners, the test should assign a lambda through the outer property, trigger "show more" on each child, and confirm the lambda runs with an `ExpandableTextViewInteractor`.